The game world class has several misspelled private names that make it harder to read and search: the pending-state field is spelled with a doubled "t", the screen-height field is missing its final letter, and the running-state update method has lost its "R". The class comment also repeats the misspelled field name. I want these names spelled correctly everywhere they appear, with no change to how the game behaves. The game world test that reaches the pending-state field by reflection must keep working after the rename.

The class keeps two state values: currentState, which the is...() queries read, and a pending one spelled nexttState. Every request, whether from start(), throwBird(), the restart path, the throwing-bird update or the crash handling, writes to the pending field. update() copies it into currentState at the start of the next frame. The field name's doubled "t" also appears in the class Javadoc. ScreenHeigh is used in the constructor for button sizing, in the screenshot width and height, and in the help-dialog layout. The RUNNING case of the switch calls a private method named updateUNNING. None of these misspellings changes behaviour, but they make the code look careless, and a search for "nextState" or "ScreenHeight" finds nothing.

This is a rename only. I will rename nexttState to nextState, ScreenHeigh to ScreenHeight, and updateUNNING to updateRUNNING. The last name matches the bird's own updateRUNNING call and the RUNNING case label. I will also fix the Javadoc so it names nextState. I will not touch ScreenWidth, ShowingHelp, MoveHandler or the SCREENSHOOT enum constant, even though they are odd in other ways. SCREENSHOOT is part of the GameState enum and is probably referenced from other classes, and the capitalised field names are a style question, not a spelling error. Keeping the scope to the three misspellings keeps the change easy to review.

All three names are private, so no code outside the class refers to them directly. The one exception I know of is GameWorldTest. Its crash helper looks up the field by the string "nexttState" through getDeclaredField and sets it to SCREENSHOOT before calling update. Once the field is renamed, that lookup would fail with NoSuchFieldException, so the string in the test has to change along with the class. A compiler would not catch this, so I need to find it by search. I should also search the rest of the project for any other reflective or string reference to these names, and I expect to find none.

There are no behavioural edge cases, but I need to keep the ordering around the state copy exactly as it is. The asset manager only updates when the pending state is GAMEOVER or HIGHSCORE and currentState already equals it. The copy into currentState happens after that check. The screenshot path still uses ScreenHeight for both width and height. The score check still uses strictly greater than, so a tie still goes to GAMEOVER. Each of these should read the same after the rename, with only the identifiers spelled differently.

The fix is mechanical, but I will do it with an IDE-style rename rather than manual edits so that no use of a name is missed. Afterwards I will search for the old spellings to confirm that none remain, including in comments and strings.

For testing, the existing crash test is the right guard. It sets the pending state reflectively to SCREENSHOOT, runs update, and checks which state follows. With the corrected field name it should pass exactly as before. If the test still used the old string, it would fail loudly, which is the signal I want. The test should continue to show that a crash frame leads to GAMEOVER, or to HIGHSCORE when the score beats the stored value.